Counter metrics in the settings app go through several entry points. The device screen calls one helper, other screens call a class with an unclear, synthetic-looking name, and some of that class's callers also use it to build action builders or as a config-manager callback. Give metric recording a single readable, consistently named home, so every screen records counters the same way and the code is easier to follow.

In DeviceActivity, the two counter metrics, "install_updates_clicked" and "notification_clicked", go through Utils.recordCounterMetric with just a context and a name. Both calls only fire when mIsLaunchedFromAppOtaOverride is set. Elsewhere, ManageAppPermissionsActivity uses a six-argument Utils.recordCounterMetric overload. UsbHddSettingActivity and SettingsApplication call an oddly named class, which does several jobs: counter metrics and action-builder creation through a method called m, and a callback instance passed to ConfigManagerProvider.init. Because it is shared with those other callers, I am moving counter recording onto UtilsCallbacks rather than keeping some screens on Utils.

For this file, the work is the import and retargeting both calls to UtilsCallbacks.recordCounterMetric with the same arguments. UtilsCallbacks probably needs a two-argument overload taking a context and a name. I still need to check that it forwards to the same metric path Utils used, so names and counters come out the same. Conditions and call sites stay as they are. Other Utils uses in DeviceActivity stay where they are.

A test should launch with the CHECK_FOR_UPDATES action and the override extra set to true, then check that "notification_clicked" is recorded once. With the extra false, nothing should be recorded. Case 7 should emit "install_updates_clicked" only under the override.